In the private folder, a wrongly typed PIN stays stuck in the keypad. Nothing tells the user it was wrong, and they cannot simply type it again. A refused PIN should clear the entry so a fresh attempt can start right away.

Right now NumberKeyBoard appends digits until pin.length() equals pinLength, updates the indicator dots, and hands pin.toString() to the listener. It never clears the entry. When the PIN matches, the hide layer goes away and nobody notices. When it doesn't match, the buffer stays full, so the user is stuck. I want the keypad to clear itself whenever an entry is complete, whatever the listener decides. Clearing only from the listener on a mismatch would put keypad state into every caller. So I capture the string first, call resetPinLockView(), then notify. I also update the class doc to match.

Ordering matters here. Resetting before onComplete means the listener's reaction, such as a toast or swapping in the e-mail fragment, sees an empty keypad. I assume resetPinLockView clears the dots. I should also check that the "emptying reports a reset" behaviour doesn't fire an unwanted reset callback at this point. The listener now toasts on a mismatch, and PrivateFragment.onPasswordSaved reloads the stored password. A test should set a PIN, type a wrong one, and then check that the hide layer stays visible and the toast reads "Wrong PIN".